The report detail screen no longer builds against the shared share, message-dialog and comment helpers, whose parameters now go by different names. Its share button, its title-bar share menu with the "Shield" (hide this content) and "Black" (hide the author) choices, and its comment list all call those helpers with named arguments. The screen should compile again and behave exactly as it does today: the same share link, title, image and description, the same confirmation dialogs leading to the same shield actions, and the same comment list for content type 5.

The share, dialog and comment calls this activity makes into the shared modules pass named arguments. The title-bar listener calls shareInteract with businessId, businessType, authorId, shareModel and shieldCallback. It builds its ShareModel with shareUrl, title, imagePath and content, and confirms through DialogManager.showMessageDialog with confirmCallback. The share button calls shareContent in the same style. In the bind code, mCommentManager.bindView takes rv, businessId, topicId, isCanComment, businessType, scene and isCanLike. The shared helpers now expect different names, probably the content/publisher wording that the new social detail screen already uses, so each of these calls fails to compile.

I could switch to positional arguments, which would survive the next rename. But bindView takes several adjacent values of the same types, for example the ids, the two int codes and the two booleans, and positional calls there would make a silent swap easy. I could also add old-name overloads in the shared module, but that would leave two spellings of the same API to maintain. Renaming the arguments at these call sites keeps the calls self-describing, so that is what I'll do.

The renames are mechanical, but a few pairs need care because the names do not line up on their own. topicId becomes commentId and still receives null. scene becomes commentStyle and still receives 3. In ShareModel, content becomes shareDescription and imagePath becomes shareImageUrl. Those two now match the shareInfo fields they read, which makes a mix-up easier to spot. authorId becomes publishUserId with data.userId, and the shield callback becomes block. The values do not change: content type 5, data.id and data.userId, the isCanComment/isCanLike flags, and the branching on sharePlatform.type for "Shield" and "Black", which still call viewModel.shieldContent and viewModel.shieldUser. Other callers of these helpers in the project probably need the same treatment, and those still need a look.

A test should first pin down that the screen builds. Beyond that, tapping share should offer the correct URL, title, image and description. Choosing "Shield" should show the content tip and, on confirm, call shieldContent with data.id. "Black" should show the user tip and call shieldUser with data.userId. The comment list should load for this content, and commenting and liking should be enabled or disabled according to data.isCanComment and data.isCanLike.